The rendering statistics class no longer builds against the current player and logging code. It reads the surface-validity field and fills in the heap figure under names that don't match the stuck-frame logging info and the GC stats type. It is also internal, so code outside its module can't reach it. It should build again and be usable from those callers, with stuck-frame filtering and GC reporting working as before.

Right now `RenderingStatistics` and its nested `TrackSwitchStatistics` are both `internal`. When it builds the session GC summary, it passes `maxHeapUsedBytes` under the argument name `peakHeapUsedBytes`. Its surface-validity check reads `loggingInfo.surfaceValid`. The stuck-frame logging info now declares `isSurfaceValid: Boolean? = null`, so that read no longer resolves. The GC stats type probably names its heap field `maxHeapUsedBytes`, which I still need to confirm, so the named argument fails as well. I only rename the references. The logic stays as it is: when `enableSurfaceValidStuckFiltering` is on and validity is explicitly `false`, `reset()` runs and nothing is recorded. A null value still does not trigger the reset, because the comparison is against `== false`, not a negation.

I'm dropping `internal` because callers in other modules need to see this class. `FBMediaCompositionPlayer` now passes metadata-supplier objects into `loopingExecuteBegin` and `pauseStarted`. `PlaybackStatsLogger` reads GC stats through `getGcSessionStats()`, so I need to check how that accessor is declared on this class. Making `TrackSwitchStatistics` public keeps it reachable too. A test should pin down three things: a false surface validity clears state and the next frame takes the first-frame path; a null validity does not; and the GC summary carries the max heap value.